Several presenter factory classes, including CurrencyPriorityViewModelFactory, declare that they implement dagger's Factory interface but provide no instance get method, so they do not compile. They should satisfy the interface so the project builds, while presenters continue to be created only through their static helpers.

Right now CurrencyPriorityViewModelFactory implements Factory<CurrencyPriorityPresenter> but has only the static create method. That method takes a String plus the accounts, currency priorities, ordering and runtime data dependencies, and builds a new CurrencyPriorityPresenter. The interface's abstract get() is never implemented, so the class can't compile. The same gap appears in many sibling factories, such as PreApprovedLoanStateFactory, SelectAccountStateFactory, RequestPresenterFactory and MicroLoanPresenterFactory. Those factories keep no providers either, and some name their static helper newInstance rather than create.

I could drop the interface. But other code may refer to these classes as Factory types, and I'd rather not check every use site. I could also hold providers and build a presenter in get(). That would invent wiring these classes have never had, and the String argument here has no provider anyway. So get() throws UnsupportedOperationException, with a short comment noting there are no providers. A test should confirm the static create still returns a presenter built from its arguments, and that get() throws.